The call to RootProfileScreen in ProfileRootContent mixes named arguments with trailing positional ones (null, composerImpl and the 1835008 flag value). Its argument binding should be unambiguous and follow the declared parameter order, so that the call builds reliably.

Right now RootProfileScreen gets onMenuClick, onHelpClick, the ProfileRootPasswordRecovery and ProfileRootRequestReview instances, onSignOut, vm and modifier = u_2.c as named arguments. After them come three positional arguments: null, composerImpl and 1835008. Kotlin only accepts positional arguments after named ones when every named argument sits in its own declared slot. So this call depends on the names matching the declaration exactly. If a name differs even slightly, the call probably fails to build. The integer flags also look tied to parameter positions, so the order has to be exact.

I'm dropping the names and passing every argument positionally, in the order already written. I'm not converting the trailing arguments to named ones, because the names of those composer and flag parameters are unclear. The order stays the same, so no value moves to a different parameter. The comment about the two rebuilt actions still applies as written. The check is that the module compiles and that the profile screen's menu, help, password-recovery, sign-out and review actions still reach the right handlers.